The names in the page-view code say something other than what the code does. Opening a book goes through a method named as if it exported a file. The finger page-turn hooks call touch handlers whose names don't match the start, continue and finish steps. I'd like the names to match the behaviour, with nothing else changing.

Right now openDocument calls PageManager.exportToFile(password). That method checks the book file and then calls src.open(book, file, pathName), so its parameter is really a password and the call really opens the book. The drag hooks are crossed in the same way. startPageTurn calls onTouchUp, which in PageAnimation ignores touches during automatic movement and otherwise begins a new drag. continuePageTurn calls onTouchDown, which records points. finishPageTurn calls onTouchMove, which only acts while the state is manualScrolling. The wiring is correct and only the names are wrong. So I'll rename the methods and leave the call sites and bodies alone rather than move logic between the handlers.

The abstract methods in AnimationProvider become startDrag, continueDrag and finishDrag. Each concrete provider has to follow; PageAnimation overrides all three as final. Any other callers of the old names probably exist and still need a look. In PageManager I'll also rename fields and locals such as items, layout and animation to what they actually hold. Tests should show that behaviour is unchanged. A start, continue, finish sequence should reach the same animation states as before, a touch during automatic movement should still be ignored, and open should still pass the password through to the source.